getDateFromPattern currently reconfigures the shared HH:mm formatter, which corrupts formatting done elsewhere through it. It also throws on input it can't parse. The helper should stop affecting other users of the HH:mm formatter and return the epoch date for unparseable strings instead of crashing the caller.

Right now `sdf` is declared with `by lazy { HHMM_FORMAT }`, so it is not its own formatter at all. It is the very same SimpleDateFormat instance as HHMM_FORMAT, and the doc comment even says so. `getDateFromPattern` calls `applyPattern(pattern)` on it, so after any call, whoever formats or parses through HHMM_FORMAT silently gets the last pattern used here rather than "HH:mm". I'll give `sdf` its own lazily built `SimpleDateFormat("HH:mm", Locale.getDefault())`, which keeps the per-call pattern changes private, and update the comment to match. The file already warns about thread safety, and that concern stays as it is.

Separately, `sdf.parse` throws ParseException when the string doesn't match the pattern. The existing null fallback never covers that case. I'll catch ParseException and return Date(0), the same sentinel already used for null.

A test should check two things. First, HHMM_FORMAT still formats as HH:mm after calling `getDateFromPattern` with a different pattern. Second, a malformed time string yields Date(0) rather than an exception.